Home4Adapter's item provider extends ItemProvider from the bare `provider` package, not the BaseRecyclerViewAdapterHelper provider base that the other home and compress adapters are being moved onto. The kind3 page's paged list should render its movie items with the same provider base as its sibling adapters.

Home4Adapter builds on StkProviderMultiAdapter and registers a nested Home4ItemProvider. Today that provider extends ItemProvider, imported from a bare `provider` package whose origin is unclear. It overrides getLayoutId to return R.layout.item_home4, and probably a convert method as well. Home1, Home2 and Home3 have the same pattern, and so does CompressAdapter. All of them move to com.chad.library.adapter.base.provider.BaseItemProvider, so Home4 should not be the one left on the odd base. HomeFragment uses Home4Adapter for the kind3 paged list, so this matters at runtime.

The fix is small. I swap the import and the superclass and keep the same generic type, StkResBeanExtraData<MyStkResMovieExtra>. I could wrap or alias the old class, but a direct switch matches the sibling adapters. I still need to check that the provider's other overrides, such as getItemViewType and convert(BaseViewHolder, item), match BaseItemProvider's signatures. StkProviderMultiAdapter must accept a BaseItemProvider in addItemProvider. A test should check that the project compiles and that item_home4 rows still bind the title and the releaseDate extra.